Several Android framework calls in the app pass bare numeric literals. Examples are 335544320 for intent flags, 0 for the Base64 mode, and plain ints for toast lengths and colors. Readers can't tell what these mean. They should name the platform constants, with behavior unchanged, so the code is maintainable.

In this observer, when the avatar preference "sn_avatar_base64" is non-empty it is decoded with Base64.decode(avatar, 0). The fallback path starts LoginActivity with addFlags(335544320). Both numbers are opaque. Zero is Base64.DEFAULT. 335544320 is 0x14000000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Writing them as named constants keeps the exact values, so runtime behavior doesn't move. I prefer this to adding local constant fields, because the framework names already say what is meant.

The same literal-flag pattern recurs elsewhere. DialogClickListener repeats the same login intent. StoryEditListener uses encodeToString with 2, which is NO_WRAP. ConnectIntentTask has audio sources and streams, GalleryLoader has -16777216 for Color.BLACK, and AvatarClickListener has toast durations. ConnectIntentTask and GalleryLoader need the matching imports. There are other files too, which probably need a look for similar literals. A test would pin that the login intent's flags still equal 0x14000000 and that avatar decoding still round-trips.